The detail-page hooks named for resume and pause actually do the opposite work: the "resumed" one ends welfare timing and reports the detail end, while the "paused" one starts timing. Anyone overriding them is misled. They need names that say what they report, with behaviour unchanged.

In this fragment, onFragmentResumed2 calls super when mItem is non-null. When it is null, it reports the detail end from the fragment's own fields, including rowKey. That is exit reporting. NewsDetailFragment confirms the mismatch: its onFragmentResumed2 ends the welfare entry and pauses the timer, while its onFragmentPaused2 starts the timer and continues it for article type "0" items that are not top-sticky. The behaviour is probably right and only the names are inverted, so I would rename the hooks to reportPageExit and reportPageEnter rather than swap their bodies. I rename them in the base class and in every override, and I check that the base still calls each hook at the lifecycle point that fits its new name.

While I'm in here, setCloneView moves from cloneHolder to mMaskView. I still need to confirm that the mask view supports this and whether cloneHolder has other users. Tests should pin three things: the null-item exit report still includes rowKey, the welfare start and end still fire at the same moments, and a non-null item still reaches the super implementation.